The order-amount popup, like several other screens in this code base, is full of explicit casts on values that are already typed. Examples are the result of ServiceManagerRegistry.getService, NodeToolkit.getAffixClass(...).getValue() and the supplier condition node's value. These casts are redundant noise and make the code harder to read. They should go, with behaviour left unchanged.

In the constructor the popup casts the ServiceManagerRegistry.getService(UserServiceManager.class) result to UserServiceManager before calling getCurrentUser. It casts NodeToolkit.getAffixClass(SystemSettingsComplete.class).getValue() to SystemSettingsComplete. In the unit-restriction branch it casts this.supplierCondition.getValue() to SupplierConditionComplete twice: once to read getUsePackingQuantity and once to pass to UnitConversionToolkitNodeBased.getUnitList. These casts only compile as no-ops if the APIs return the right types, so I'm relying on getService and getAffixClass being generic over their class argument, and on supplierCondition being a typed node. I'll confirm those declarations before dropping anything. If supplierCondition turns out to be a raw Node, removing the cast would break compilation, and the cast would have to stay.

The same cleanup belongs in the other screens that use the same calls, such as the article details panel, the table row, and the stock module, so the pattern is consistent. Behaviour should be identical. The null checks on supplierCondition and its value stay as they are, and so does the Boolean.TRUE.equals guard. No new test is really needed. The point to pin down is that the code still compiles without unchecked or raw-type surprises, and that the popup still restricts units when the packing quantity flag is set.